The avatar-upload test on the personal information screen can pass when it shouldn't. After a new avatar is clipped and uploaded, the test only checks that the head picture has some drawable. The default placeholder image satisfies that check. The test should confirm that the screen actually shows the user's new avatar rather than the default, so regressions in refreshing the avatar are caught.

Right now the end of the avatar test in PersonalInformationActivityTest waits for PictureBigClipActivity to go away. It then waits for the server to hold both the "userpic" and "userbigpic" avatars for zhangsan and checks that the file at FilePaths.getAvatarSavePath("zhangsan@gocom") exists. Last, it asserts that the headPicture ImageView's drawable is non-null. That final assertion is weak: the view probably holds a default avatar from the start, so it passes whether or not the UI refreshed. It is also a single immediate check, while the view update may arrive asynchronously after the save.

I want to compare against the default bitmap. GCUserBaseInfoProvider.getInstance().loadAvatar("") probably returns the shared default image, so reference inequality with the drawable's bitmap shows that something else is displayed. I'll wrap the check in mHost.waitFor instead of asserting once, so a late refresh doesn't cause a flaky failure. The cast to BitmapDrawable assumes headPicture is set from a bitmap. I still need to confirm that in the activity, and that loadAvatar returns a cached instance rather than a fresh bitmap each call. If it returns a fresh one, the comparison would always differ. The activity may also need fixing so it reloads the head picture after upload, and the assertNotNull import becomes unused.